The util2 package carries several wrapper helpers for reading dimension resources, such as getDimensionPixelSize4 and getViewDimensionPixelSize. They only repeat what the Android resources API already does, and their names are unclear. Call sites should read dimensions in the standard way so these wrappers can be retired.

In DepositNotifyView, the top margin for the IBAN holder comes from context.getDimensionPixelSize4(DrawableIds.fieldSpacing). The sibling helper in DepResBottomSheetElementsHelper calls getViewDimensionPixelSize for the bottom padding of the right panel. The names give no hint of how they differ from plain getDimensionPixelSize. The numeric suffix suggests near-duplicate copies piled up over time. I'll replace both with resources.getDimensionPixelSize: on the Context in the first file, and on the View inside the apply block in the second. I'll drop the now-unused imports. The other helper, app.util2.getDimensionPixelSize, is still imported in the second file, so I leave that one alone.

I still need to check that neither wrapper did anything extra, such as rounding differently or applying a fallback. Otherwise the pixel values could shift. I also have to search for any remaining callers before deleting the wrappers in util2. A layout or screenshot test should confirm the IBAN top margin and the single-item bottom padding keep their values.